The Nova camera settings screen has several robustness problems. It can crash while building the settings list when an entry has no menu. Re-entering the screen can insert a second "parking monitor" placeholder at position 9. Setup can fail if the adapter was never created. When fetching settings or status from the camera fails, the loading indicator stays on screen with only a toast shown. The fragment also leaves its CGI handler's thread running after it is destroyed. The screen should tolerate these cases, not duplicate entries, clear the loading state on error, and clean up after itself.

Right now the scan over DashCamApplication.novaSettingList calls getMenu() on each entry and loops over the result with no null check. The same code then inserts a placeholder, parkingMonitor2, whose menu is set to null. The comment says so, and it warns that openSettingItem must check firmware before looping over getMenu(). So if this block runs again against the shared static list, it hits that placeholder and throws. It also calls add(9, ...) unconditionally, which stacks a new placeholder each time. I'll skip entries whose menu is null in the scan. I'll insert the placeholder only when the list has 9 or fewer items, or when the item at index 9 doesn't already have a null menu. A null menu at that slot is how I tell an existing placeholder apart. The other option would be an instanceof or name comparison, but the null menu is the placeholder's only marker that I can see here.

The adapter is assigned only inside the branch that builds the list. So setting the click listener afterwards can hit a null adapter, and I'll guard that call. In onDestroy I only unregister from RxBus today. cgiHandler runs on a looper that should be quit, so I'll quit it when the handler exists. I still need to check where cgiHandler is created, to confirm its looper is a dedicated HandlerThread and not the main looper, since quitting the main looper would be fatal. Both sendCommand calls, 3011 and 3010, show a toast in onError but never call ConnectionManager.hideLoading(), so the spinner never goes away. I'll add the hide there, mirroring what the success path probably does.

For tests, I'd build the screen twice against the same static list. That should yield exactly one placeholder at index 9 and no NullPointerException. A list of exactly nine items should still get the placeholder appended at index 9. A failed 3010 or 3011 call should dismiss the loading dialog.